In EditInsuranceActivity, the lambda parameter in the local-update callback is named `car1`. It sits right next to `car`, the edited values, so it is easy to misread which object is being written and which is being read. Rename it so the stored record is plainly distinguishable, with no change in behaviour.

After the server reports success, this handler dismisses the block dialog and shows the "修改成功" toast. It then calls CarInfo.update with mCarInfo's cid and a lambda. The lambda copies five insurance fields from `car` into its parameter: bxcity, bxcitycode, insurance, bxexpiretime and bxlasttime. The parameter is named `car1`, and that single digit is the only thing telling the destination from the source. A swapped getter and setter would be easy to miss in review.

I will rename the parameter to `storedCar`. That says it is the persisted record looked up by cid, and it contrasts with `car`. Renaming `car` instead would spread the change further through the method, so I leave it. The other insurance-edit handler gets the same `storedCar` name, so the two read alike. This is purely a rename inside the lambda: same fields, same order, same direction. No test needs to change. A quick check that the five fields still go from `car` into the stored record is enough.